The horizontal row of charging items on the home screen is sized wrongly on some screen densities. The grid's width doesn't match its 125 dp columns plus the fixed 6‑pixel spacing, so items can end up cramped or clipped. The width should fit columns plus spacing exactly at every density.

Right now the grid width is computed as size × 127 × density. That treats the gap between columns as 2 dp, so it scales with density. But the horizontal spacing on gridView_cdz is 6 raw pixels and does not scale. The two only agree at density 3.0. At density 2.0, three items give 762 px, but three 250 px columns plus a 6 px gap per item come to 768 px. At density 1.0 the shortfall is bigger still, so the columns don't fit in the row I set. I probably saw this as the last item being squeezed or cut off.

I'll compute the width as size × (125 × density + 6). The column term scales and the spacing term doesn't, which matches how the spacing is really applied. I could instead make the spacing density-scaled, but that would change how the row looks on every device. I want to fix only the width. Swapping the single constant for another would still break at other densities.

This counts one gap per item, which is one more than the columns strictly need. That slack is harmless, and an empty list still gives zero width. The width is cast to int after the float math, so truncation can still drop a fraction of a pixel at odd densities. The Javadoc example needs updating from 762 to 768 px.

A test should check that the width comes out to 768 at density 2.0 with three items, 1143 at density 3.0, and 0 for an empty list.